The FragmentManager helper that returns the last visible fragment is written as a get-prefixed function, so call sites read like Java rather than Kotlin. It should be an idiomatic read-only extension property instead, and every caller, including the attendance base fragment, should use it.

AttendanceBaseFragment overrides hidden-change handling. Hiding or showing a parent fragment is not passed on to its children, so it asks childFragmentManager for its last visible child and forwards onHiddenChanged(hidden) to it. The null-safe call means nothing happens when there is no child yet. The lookup is currently a getLastVisibleFragment() extension function. It takes no arguments and has no side effects, so it reads naturally as a property. With the helper in the common extension package turned into lastVisibleFragment, this file's import and its one call have to follow.

The behaviour here should stay the same. The result is still nullable, and the safe call still skips forwarding when no child exists. This only holds if the property keeps the old function's selection logic, which I should confirm where it is defined. Other callers of the old name across the project probably need the same update, or the build breaks. A test should pin down two cases: the last visible child receives the hidden flag when the parent is hidden or shown, and an empty child manager causes no call and no crash.